When a parent gives the circular timer view an exact size, the view reports that size plus its padding, so it comes out larger than its parent asked for. It should measure exactly the width and height it is given, so layouts stay correct.

Today measureWidth and measureHeight in CircleTimerView treat AT_MOST as the background bitmap plus padding, capped at specSize. Under EXACTLY they return specSize plus mPadding converted to an int. That extra padding breaks the EXACTLY contract: the parent has already fixed the size, and padding belongs inside it, not added on top. I'll make EXACTLY return specSize as it is, for both width and height. I'll leave AT_MOST and UNSPECIFIED alone and update the doc comment so it describes all three modes.

CircleTimerEditView has the same measure code, so it gets the same fix so the two dials behave alike. A test should measure the ring with exact, unequal specs, for example 300 by 200, and check that the measured width and height match each spec separately. That also catches any mix-up between width and height.